The shared UI components have renamed their parameters, and this vehicle-list screen no longer compiles against them. The modal bottom sheet, the loader wrapper and the primary text button now take different argument names. Update the screen's calls so the build works again. Visible behaviour should not change: the violation sheet, the loading overlay and the continue button should work as they did before.

The vehicle-list screen shows a CommonModalBottomSheet for violations. Its visibility comes from uiState.showViolationSheet, and dismissing it calls viewModel::resetViolationSheet. The screen also wraps its content in CustomLoaderComponent, driven by uiState.isLoading, and renders an RtaOneTextButton with a PrimaryButton. These calls still use the old named arguments isVisible, onDismiss, isLoading and primaryButton. The shared components have moved to isSheetVisible, onDismissRequest, showLoader and data. The other screens updating the same way confirm the sheet and loader names. The button's new name, data, I probably need to check against its signature, since elsewhere it is passed positionally.

I will rename only the argument labels and keep the same values. That way the sheet still hides because resetViolationSheet clears the flag, and the button is still gated by proceedEnabled. I could switch to positional arguments to avoid the label churn, but named arguments read better and avoid mixing up parameter order. Nothing in the semantics changes, so there is no real edge case. The main check is that the project compiles. Ideally a UI test also confirms that the sheet opens and dismisses through the view model, that the loader covers the content, and that continue stays disabled until proceedEnabled is set.